CreateNoteSheetArgs, and the other NavDirections classes like it, override methods named toBundle/getLayoutId or a()/b(). Those names do not match the NavDirections members getArguments and getActionId. Each class should expose its bundle and action id under the interface's real method names so navigation picks them up.

CreateNoteSheetArgs implements NavDirections. Today it overrides toBundle() to build the argument bundle and getLayoutId() to return layoutId. The interface members are getArguments() and getActionId(), so these @Override methods don't line up with what NavDirections declares. That is likely the cause of the problem. Sibling classes such as NotesScreen, NoteMenuBottomSheet and CalendarBottomSheetDirections have the same flaw under the names a() and b(). I'm renaming the methods to match the interface rather than adding bridging methods, so each class has one clear entry point. The bodies stay as they are: Parcelable is tried first, then Serializable, and anything else throws UnsupportedOperationException.

While I'm in the Serializable branch I'm casting the starter through Object first. A direct cast from CreateNoteBottomSheetStarter to Serializable may not compile if the starter type is a final class that doesn't implement Serializable. Casting through Object compiles whatever the type is, and the runtime check on the declared class still guards the branch. The same edit is needed across every generated directions class. Callers of the old names, if any, still need a look. A test should check that getArguments() stores "starter" under the expected key and that getActionId() returns layoutId.